The interstitial ad's callback classes keep their reference to the load listener in a field named `adListener`. In code full of ad objects and listeners, that name reads like the interaction listener or the user-facing listener on the owner, which it is not. I'd like that field and the constructor parameter that fills it renamed so the name says it is the load listener, and done the same way in every class that holds this reference. Click, dismiss and download behaviour must stay exactly as it is.

Right now `InteractionEvents` holds a `TTInterstitialAd.InteractionAdLoadListener` in a field called `adListener` and reaches everything through `adListener.owner`. It uses that path for the ad, the downloading flag, the activity, `isReport`, `codeId`, the owner's own `listener` and `clearContainer()`. The trouble is that `adListener.owner.listener` puts two different "listeners" next to each other, and the bare name says nothing about which kind this one is. The type is the load listener, so `loadListener` is the accurate name. I'm renaming the field and the constructor parameter together so `this.loadListener = loadListener` stays a plain assignment.

I'm doing a straight rename rather than caching `owner` in its own field, even though every use goes through `.owner`. Storing the owner would change what the class holds and when it resolves it, and that goes beyond a naming fix. Nothing else moves. The `INTERACTION_TYPE_DOWNLOAD && downloading` check before the wait toast stays the same, as do the report call `AdReporter.reportClick(activity, 2, 7, codeId)`, the null check on `interactionAd`, and the dismiss order of `onClose` first, then `clearContainer()` with the exception only printed.

`DownloadEvents` holds the same reference under the same name, so it gets the same rename for consistency. While I'm at it, `ReloadTask`'s constructor parameter `that` becomes `owner` to match its field. Both field and parameter are private to each class, so no caller should break, but I'll still search for any other use of the old name. A test only needs to confirm that the click toast, the click report, `onClose` and container clearing, and the download toasts with their flag changes all behave as before.